In the emoticon page setup inside CommentFragment, the adapter for each page's grid is held in a local variable called `adapter1`. The name says nothing about what it holds and reads like a leftover placeholder. It should get a descriptive name so the code is easier to follow and maintain. Behaviour stays exactly the same.

In CommentFragment's emoticon page setup, the code sets the page view's column count from `pageEntity.getRow()` and attaches the root view. Inside a try block it then creates an `EmoticonsAdapter` from the container context and the page entity, sets `emoticonDisplayListener` on it, and hands it to the page's emoticons grid view. The local holding that adapter is named `adapter1`. The numeric suffix suggests a second adapter exists or once did, and it hides what the object is. I'm renaming it to `emoticonsAdapter`, which matches its type and its role.

This is a pure local rename, confined to the three statements in the try block. Nothing outside that scope can refer to the variable. The raw `EmoticonsAdapter` type and the `<>` construction stay as they are, and so does the try/catch that prints the stack trace. Tightening the generics or the error handling would be a separate change. No other files need touching, and behaviour is unchanged. Any check only needs to confirm that the class still compiles and emoticon pages still show their grids with the display listener attached.